After the user answers the notification-permission prompt, the setup flow re-enters the step that asks for that permission instead of going straight on to notification-listener access, so a refusal can lead to being asked again. The flow should move on either way.

Right now the method that opens notification access first checks the POST_NOTIFICATIONS permission and returns after requesting it. The listener-access logic follows inline in the same method. When the permission result arrives, the handler calls openNotificationAccess() again, so it goes back through the permission check. If the user refused, that probably asks again instead of continuing. I'll split the listener-access part into its own method, openListenerAccess(). The permission branch falls through to it, and the result callback calls it directly. That way both outcomes continue to the listener step without looking at the permission again. A flag to skip the check would also work, but a separate method is clearer. A test should check that after a grant or a denial, the next step is listener access, with no second permission request.

While here, setStat also re-sets the card title on every refresh, even though bindViews already gives each card its title. I'll stop setting the label there and update the doc comment to match. The titleRes parameter stays for now, unused. Its callers still need a look to see whether it can be dropped.